The hidden-music screen's code is hard to follow. Its list click handler has a meaningless numbered name that says nothing about which screen it serves. The screen keeps its own oddly numbered toolbar field even though it only hands the toolbar to the shared setup. The click handler copies the activity into a throwaway local just to refer to itself. View lookups carry redundant casts, and the sort comparator still calls audio entries "photos". I want this screen read and named plainly, in line with its sibling audio screens, with no change at all to what users see or can do.

HiddenAudioActivity works, but several things in it mislead a reader. Its item click listener is AudioItemClickListener2. The suffix only says it is the second of something, and in the same tidy-up the gallery's AudioItemClickListener becomes AudioFolderClickListener. So I rename this one to HiddenAudioItemClickListener, which says it belongs to the hidden-audio list. The class body stays the same: it still takes a HiddenAudioActivity in its constructor. Only the type name and its import change here, and any other place that refers to the old name still needs a look.

The activity declares a public Toolbar field, toolbar5, and only uses it to pass the toolbar into setupToolbar. MusicPickerrActivy already assigns a plain toolbar field, and AudioGalleryActivity drops its own toolbar2 in the same way. That probably means a shared toolbar field already exists on PermissionActivity. I will assign findViewById(R.id.toolbar) to that field, pass it to setupToolbar, and drop both the local field and the androidx Toolbar import. It is worth checking that nothing outside this class read toolbar5, and that the inherited field really has the Toolbar type setupToolbar expects.

In onClick the code first stores this in a local called this2 and uses it everywhere: the delete InfoDialog, the Glide calls for the select-all icon, the share authority and subject, MediaScannerConnection.scanFile, FolderChooser.showFolderChooser and the UnhideVideoTask constructor. Some of those uses sit inside anonymous classes such as the InfoMessageListener. There, a bare this would point at the listener and not the activity, so I cannot just write this. HiddenAudioActivity.this names the activity in every scope, needs no extra local, and gives the same object the alias gave. The loop that marks every entry selected reads HiddenAudioActivity.this.audioList, which is the same list as before.

The explicit casts on findViewById in the adapter's getView are noise, because findViewById is generic and infers TextView or RelativeLayout from the target variable. Removing them does not change which view each id returns. In the newest-first comparator, photo1 and photo2 become first and second. The comparison logic stays the same: a later lastModified returns -1, an earlier one returns 1, and equal times return 0. I am leaving the name-trimming logic in getView alone. Its comment already warns that a name without a dot makes substring(0, -1) throw, and fixing that is a separate decision from this tidy-up.

The neighbouring files get the same treatment: redundant casts go in AudioGalleryActivity and MusicPickerrActivy, and the needless picker alias goes in HiddenAudioDialogListener. The listener class is renamed where it is defined, so every reference to AudioItemClickListener2 has to follow, or the build breaks. Layout ids, strings and the order of the setup calls in onCreate stay as they are.

This change should alter nothing a user sees, so a test should pin down exactly that. Opening the screen should still show the styled "Music" title on the toolbar. The list should still come out newest first. Tapping a row should still reach the renamed listener and behave as before. Delete should still open the confirmation dialog with the same title and message. Select-all should still flip the icon between the select and deselect drawables and the text between "Select" and "Unselect". Share and unhide should still reach the FileProvider authority, the media scanner and the folder chooser with the activity as their context. A clean build plus a check that nothing still names the old listener class or toolbar5 covers the renames.